The DAO implementations for project details, project listings, receipts and payments refer to the Room, SQLite and lifecycle library types and methods through short names whose meaning is unclear: types such as androidx.i.e and b_2, and methods such as a(), g() and c(). Nobody can tell from reading them which database call is made, and they probably do not resolve against the real libraries. These classes should use the library's actual class and method names. Inserts, lookups by id, deletes and live updates must behave exactly as they do now.

The referral DAO takes a database handle typed androidx.i.e. It builds an insertion adapter typed androidx.i.b_2 and two delete statements typed androidx.i.i. In insert it calls __db.g(), then the adapter's a(value), then __db.j(), and finally __db.h(). findById builds a statement with androidx.i.h.a(_sql, 1) and returns an anonymous androidx.lifecycle.c_2 built on __db.i(). That object overrides c() and registers an androidx.i.c_2.b_2 observer through __db.k().b(...). Its finalize calls _statement.a(), and the whole expression ends in .a(). The binder overloads one name throughout: stmt.a(n) for a null value and stmt.a(n, value) for a present one.

The trouble is that a call like a() carries no meaning, so every call has to be matched to a real library method by where it appears and what arguments it takes. The transaction triple maps to beginTransaction, setTransactionSuccessful and endTransaction. This fits the existing comment that says h() sits in finally and j() is reached only on normal return. The statement factory maps to RoomSQLiteQuery.acquire, the query executor to getQueryExecutor, and c() to compute. The observer callback becomes onInvalidated, and the b() inside it becomes invalidate. Registration becomes getInvalidationTracker().addWeakObserver, __db.a(_statement) becomes query, the finalize call becomes release, and the trailing .a() becomes getLiveData. In the adapters, the a() that returns SQL becomes createQuery, and a(stmt, value) becomes bind, taking a SupportSQLiteStatement.

Arity and argument type decide each binder call. The one-argument form is always bindNull. The two-argument form here always receives a String: the id, the converter outputs, and every field of the nested result, including getLong() at position 13, which the existing comment says is read back as a String. So all of them become bindString. The listing DAO is different. Its id goes to position 1 with no null check, so I expect a primitive numeric id and use bindLong there. I still want to confirm that against the entity's getter.

I could keep the short names and add small delegating classes under them, but that leaves a second vocabulary for every reader to translate. Writing the library's own names is simpler and matches its documentation. The referral and listing DAOs use fully qualified names inline, while the receipt and payment DAOs switch their imports. I'm keeping each file's existing style rather than forcing one on all of them.

Edge cases need care in the binder. When value.getResult() is null, positions 4 to 28 must all become bindNull so that findById rebuilds the result as null. When getFloorPlan() is null, positions 29 and 30 must be null as well. A converter that returns null also has to take the null branch. The SQL strings and column order do not change. Several comments still describe the old short names, such as g(), j(), c() and the finalize explanation, and they probably need rewording in a follow-up so they match the new calls. The other DAO files that change along with this one need the same mapping applied consistently.

Tests should pin down a few things. A full ProjectDetailResponse should round-trip through insert and findById with every one of the 30 columns intact. Inserting with a null result should give back a null result, and a null floor plan should give back null floor-plan lists. A second insert with the same id should replace the first row. The LiveData from findById should emit again after an insert or delete on the table. The listing DAO's numeric id should survive a round trip.